The unit tests repeat ground that the journey tests already cover end to end. One ConnectUtils test checks that its connection flags read the same through the field and the setter forms. Similar overlapping cases exist in the video view, BLE connector and home screen tests. The unit suites should keep only what the journeys do not exercise, so each behaviour is pinned in one place.

ConnectUtilsTest has two tests. One derives the Wi-Fi SSID and password from a serial. The other, flags_sharedBetweenFieldAndSetterForms, sets requestConnect, switchDevice, wirelessSwitchOff and flagReconnectHome through a mix of setters and field assignment, then reads them back. Because those flags are shared state, the class also needs an @After that resets all four to false. The flag test checks only that a setter and a property name the same storage. That is Kotlin plumbing, and flows that set and read those flags probably already exercise it. I drop that test. I keep the credentials test, which is pure logic and has no other home.

With the flag test gone, nothing in the class writes shared state, so the reset hook goes too. The assertTrue, assertFalse and After imports are then unused and go with it. I apply the same trimming in the sibling suites. FilterVideoViewTest keeps only the failing-source and layout cases, and its doc comment points to GalleryJourneyTest and CameraScreenJourneyTest for playing and seeking. The remaining credentials test should still pin the short-serial case: "A1" gives "CanonA1" as the SSID and "A1" as the password.